RecentLoginDomainJsonAdapter, like several sibling Moshi adapters in the project, builds against placeholder types from the `unnamed` package instead of Moshi's own API. Its `toJson` takes a writer of a type oddly named `the`, and its defaults-constructor lookup uses a marker from `AuxiliaryMarker`. The adapter should match Moshi's real `JsonAdapter` contract, so it compiles, overrides correctly, and finds the synthetic defaults constructor that the Kotlin compiler generates.

Right now `toJson` takes `writer: the`. `the` is an unclear type imported from `unnamed`, and this signature does not match the abstract `toJson(JsonWriter, T?)` in Moshi's `JsonAdapter`, so the override is wrong. The reflective lookup of `RecentLoginDomain`'s defaults constructor passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That lookup only works if the marker is exactly the class that Kotlin puts into synthetic defaults constructors, `kotlin.jvm.internal.DefaultConstructorMarker`. Moshi exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll use that. Redefining the marker locally would risk a mismatch and a NoSuchMethodException at runtime. The writer type becomes `com.squareup.moshi.JsonWriter`.

The unused `unnamed.AuxiliaryMarker` and `unnamed.the` imports go away. I keep `DefaultLocale`, `ErrorReporter2` and `StringFormatter` for now, because other code in the file still uses them, and they need a separate look. The mask logic and the constructor caching in `constructorRef` stay as they are. The same substitution is needed in the sibling adapters. One of them uses `JsonOutput` instead of `the`, and the autocomplete adapter also swaps `TypeFactory` for Moshi's `Types`. A test should round-trip a `RecentLoginDomain` through Moshi, including JSON that leaves out defaulted fields such as name and email. That checks that the defaults constructor is found and that the defaults are applied.